Apps can turn on a debug shake option in their configuration, but shaking the device does nothing today. With the option on, a shake should bring up a dialog with debug info about the ad kit and its placements. Ticking "do not show again" in that dialog should stop it for the rest of the process. This lets integrators check their setup on a real device without extra code.

Today `AATKit`'s init applies the placement rules and stops there. `onActivityResume` stores the activity and resumes each placement, and `onActivityPause` pauses them. `DebugScreenHelper` already builds the dialog and takes a `Delegate` that supplies the application, the current activity and the placements, but nothing creates it, so `useDebugShake` has no effect. My plan is to build the helper inside init when `configuration.useDebugShake` is set, and only when none exists yet. Building it once matters because the helper holds the "do not show again" state. If init ran again and made a fresh helper, that choice would be lost and the dialog would come back. I call `enableDebugScreen(false)` so it does not start listening right away. It should begin on the next activity resume, where there is a foreground activity to show the dialog on.

Resume then forwards to `handleActivityResume` and `onActivityResume(activity)`. Pause forwards to `handleActivityPause`, so the sensor probably stops being listened to while the app is in the background. The delegate is a private object with getters rather than copied values. That way it always sees the latest activity and a `toList()` snapshot of the placements, which guards against the list changing while the dialog reads it. `configuration!!` should hold, because the helper only exists after init has run with a configuration.

The test should start the kit with `useDebugShake` on, resume an activity, and feed accelerometer readings strong enough to count as a shake. It should check that the dialog shows with debug info. After "do not show again" is ticked, a second shake should show no dialog.